Once a user opens a voice chat with a contact, that contact's incoming messages stop producing notifications, and they keep being silent even after the user leaves the chat. Only messages that arrive while the chat is actually on screen should be kept quiet. After the user backs out of the chat, new messages from that person should notify again. Otherwise users miss messages from anyone they have ever chatted with. The service test should exercise this through the real chat screen rather than by writing the preference by hand.

The service decides whether to notify by reading the "name" value in the shared preferences. In TaskVoiceActivity, onCreate writes the current chat partner's name there and nothing ever clears it. So the value outlives the screen, and notifications for that person stay suppressed indefinitely. The existing service test hides this. It calls prefs().edit().putString("name", "白雪") directly, so it checks only the suppression half and never the moment the chat ends.

The natural fix is to tie the marker to visibility. TaskVoiceActivity writes the name in onResume and writes an empty string in onPause. That covers backing out, switching to another app, and a second chat screen taking over. I prefer this to clearing in onDestroy or in the back-key handler. onDestroy may run late or never. The back handler misses Home and any other way of leaving the screen. Clearing on pause also keeps a chat that is hidden behind another activity from silencing messages.

The test in the service test class now builds a real TaskVoiceActivity through Robolectric.buildActivity with the sn, name and id extras, and calls setup() so that onResume runs. It then sends the audio and the other messages and still expects zero notifications while the chat is open. To leave, it dispatches a back KeyEvent and drives the controller through pause, stop and destroy. It then sends one more message and waits until shadowOf(nm) reports exactly one notification. That pins down both directions: suppressed while resumed, notified after pause. The back key also starts the screen the chat returns to. That link back to the contact detail screen, with its extras passed along, has its own coverage in the contacts tests. Here I only need the lifecycle calls, so the test needs imports for KeyEvent, TaskVoiceActivity and ActivityController.